The tipo_pastor DAO returns wrong or contaminated JSON when the same instance is reused. A response can carry `errorCode`/`errorDesc` or data left over from an earlier call. The record built for the language fill-in can lose its `cod_tipo_pastor` value. Failed queries leave statements and result sets open. The existence check leaks them even on success, and it reports "not found" when the query actually failed. Every public method should return a fresh, accurate result, release its JDBC resources on every path, and report real failures to the caller instead of hiding them.

The DAO keeps its response object `j` as an instance field, along with `stmt`, `rs` and `sql`. `buscaTipoPastorPorCodigo`, `buscaDinamica`, `insere`, `seleciona` and `filtra` all write keys into `this.j`, and none of them starts from an empty object. A call that fails leaves `errorCode` and `errorDesc` behind, so the next successful call on the same instance still looks like an error, or carries data that does not belong to it. The update path makes this worse. It calls `buscaTipoPastorPorCodigo` internally, and that call fills `j` before the update builds its own result.

My fix is to reset `this.j` to a new `JSONObject` at the start of each of those methods. In the update path I also reset it right after the internal lookup, because the lookup's result has already been captured in `tipoPastorCodigo`. I could turn `j` into a local variable everywhere instead. That is cleaner, but it touches every method signature and body, and other code may read the field. Resetting it keeps the structure as it is and removes the leak.

Resource handling is uneven. In the catch block of `buscaTipoPastorPorCodigo`, `stmt.close()` and `rs.close()` are called directly. If the failure happened before `rs` was assigned, `rs` can be null or still hold a stale result set from an earlier call. The close calls can also throw `SQLException`, which would replace the error JSON the method meant to return. The catch blocks of `buscaDinamica` and `insere` close nothing at all. I'll add one private helper that null-checks `stmt` and `rs`, closes both, and logs any `SQLException` rather than letting it escape. Every one of those error paths will call it. Swallowing the exception there is deliberate: the caller should get the error JSON, not a close failure.

`isTipo` has two problems. When `rs.next()` is true it returns before reaching the close calls, so every positive check leaks a statement. I'll close `stmt` and `rs` before that return. When the query itself throws, the method only prints the error and returns false, and a caller reads that as "this type does not exist". It might then try an insert that fails or duplicates. I'll rethrow the failure as a `JSONException` with the same message. I still need to confirm that `isTipo`'s declared signature allows this, and check how its callers handle the exception.

In `seleciona`, the per-language loop fills in a blank `den_tipo_pastor` entry for each missing language. It also puts `cod_tipo_pastor` to "" on every pass, which wipes out a code that was already on `jsonTipo`. I'll set the empty code only when the key is not there yet, so an existing code survives the loop.

Tests should call the same DAO instance twice, once failing and once succeeding, and check that the second result has no `errorCode` or `errorDesc`. A `seleciona` result for a type that lacks some languages should keep its real `cod_tipo_pastor`. `isTipo` should return true for an existing code and leave no open statement behind, and a simulated query failure should now raise an exception instead of returning false. Forcing an exception before `rs` is assigned in `buscaTipoPastorPorCodigo` should still return the 302 error JSON, with no exception thrown from the cleanup.